The brush attribute edit row binding still refers to its views and the enabled-state helper by old names: the root as rootLayout, the sub-brush area as secondCard, the two swipe layouts as swiperLayout1 and swiperLayout2, and the helper as setViewEnabled. The binding base class and the shared binding utility are being renamed across the project, so this row must use their current names or the project will not compile. Nothing the user sees should change: the row should select, dim, hide and show exactly as it does now.

Today the row's binding clears the tags on leftIcon, rootLayout, nameText, valueText, secondCard, labelText, swiperLayout1 and swiperLayout2 in its constructor, then queues a full bind. In the bind pass it sets leftIcon's alpha and swiperLayout1's alpha when the SDK level is 11 or higher. When the 0x16 bits are dirty it calls BindingAdapterUtil.setViewEnabled on leftIcon. Under 0x12 it sets valueText and swiperLayout2's visibility. Under 0x14 it gives secondCard and labelText the same labelAlpha.

The view fields come from the base binding class, and the helper lives in BindingAdapterUtil. Both are being renamed together with the other popup and item bindings, so this implementation has to follow. The root becomes container, secondCard becomes subBrushLayout, swiperLayout1 becomes firstSwipe, swiperLayout2 becomes secondSwipe, and the helper becomes applyEnabled. The comments that name these views in their explanation of the selected and null-brush logic need the same update, so they stay accurate.

I'm treating this as a rename only, with no change to dirty masks, conditions or values. I could keep the old helper name as a thin alias in BindingAdapterUtil, but that would leave two names for one operation while the other bindings move to applyEnabled. It is cleaner to switch every call site at the same time.

The main risk is mapping a new name onto the wrong view. I need to check that firstSwipe is the view that was swiperLayout1 and gets the dimming alpha, and that secondSwipe is the one whose visibility follows selectedBrush. A swap would still compile but would behave differently. The bindings array indices and casts passed to the super constructor should stay exactly as they are. Only the names the fields are reached by should change. Any code outside this class that reads binding.rootLayout, binding.secondCard or the swiper fields from this binding will probably break as well, so those callers still need a look.

A test should show that behavior is unchanged. With the row selected and selectedBrush null, leftIcon is enabled at alpha 1.0, firstSwipe is at 0.4, secondSwipe is hidden and valueText is empty. With the row not selected, leftIcon is disabled and firstSwipe is dimmed whatever selectedBrush holds. subBrushLayout and labelText always share the same alpha. The test should also confirm that applyEnabled reaches leftIcon with the same enabled value that setViewEnabled received before.